Thumbnail and cover width rounding is split across several helpers that live in different packages and carry different names. Among them are a ThumbnailSize type with forWidth, create, byWidth and fromSize, and ImageSizes with toPixels, toPixelWidth, widthFor and clampSize. Callers, including the cover image consumer, should all go through one shared helper, so requested image widths are chosen the same way everywhere.

In the cover image consumer, the full cover request is cloned, and its width is set through ThumbnailSize.forWidth twice. The first call uses 1, for the load whose only use is the drawable's intrinsic size through CoverSizeCallback. The second uses 80, for the small placeholder that shows while the cover loads. Other callers reach similar helpers under other names and in other packages. One imports catalogimages.ThumbnailSize, another thumbnail.ThumbnailSize, others images.ImageSizes. Having several entry points risks width buckets that drift apart, and it makes the code harder to follow.

I am settling on app.catalogue.images.ImageSizes.forWidth as the one entry point. Other files already move to it, and the thumbnail loader itself now rounds its query width through it. Here only the import and the two call sites change. The same arguments, 1 and 80, stay, and so does the size callback logic. The change relies on forWidth keeping what the old helper did for these arguments, and that still needs a look. A test should check that the query string built for widths 1 and 80 matches what it was before the switch.